The comment screen's collaborators depend on members that the activity lacks. The click handler's default branch reads `preferencesTask`. `DialogActionListener2` calls `setControlsEnabled` on the activity. The comment holder now handles comment deletion. The activity needs to own the task objects these callers use and expose the method name they expect, so the screen builds again and deleting a comment works end to end.

Right now `ContentCommentActivity` holds `commentDetailRequest` and the binding, and exposes `setInputEnabled`, which toggles `editTextComment` and `imageViewSend`. It has no `preferencesTask` field. The default branch in `ContentCommentClickListener` reads `activity.preferencesTask` and calls `fetch` on it with a `MultiRoleHolder`. `DialogActionListener2`'s case for this activity expects a method named `setControlsEnabled`. `CommentViewHolder` now implements `CommentDeleter.CommentDeleteCallback`, so a delete task has to live somewhere, and the activity is the natural owner.

I'll add two final fields: an `OpenWebUrlGetTask` named `preferencesTask` and a `CommentDeleter` named `commentTask`. Each is created once per activity, the same way `commentDetailRequest` is held. For the method name, I'll add `setControlsEnabled` as a thin delegate to `setInputEnabled` instead of renaming it. `CommentViewHolder` still calls `setInputEnabled` in its post and delete callbacks, so a rename would ripple through more call sites.

Whatever invokes `commentTask` probably still needs checking, as does whether `CommentDeleter` refuses a second concurrent delete. A test should confirm two things. After a delete succeeds, input is re-enabled and comments reload. After a delete fails, input is re-enabled and the failure toast shows.